The onboarding flow state has had its properties renamed: flowType is now onboardingFlowType, and pharmacy is now selectedPharmacy. The "transfer from doctor" intent screen still uses the old names, so it no longer compiles. It needs to build again, and both of its exits must still carry the right flow type.

TransferFromDoctorIntentViewModel sends one of two navigation directions. Rejecting the transfer goes to create-account with the state copied as NO_RX. Confirming it goes to onboarding doctor search with the state copied as TRANSFER_FROM_DOCTOR and transferFormType set to DOCTOR. Both copy calls still pass the named argument flowType. The onboarding state's property is now onboardingFlowType, so this file fails to build. The pharmacy search view model is moving the same way, to selectedPharmacy and medicationTransferState.

The fix is to use the new argument name in both copy calls and leave everything else as it is. I am not adding a compatibility alias or default on the state class, because a second name for the same field would blur which one is current. The copy comment already explains that only the flow type changes, and it stays accurate. I still need to check other callers of the old names, such as the new TransferIntentViewModel and the doctor and medication search view models. Tests should pin that the reject path emits NO_RX and the confirm path emits TRANSFER_FROM_DOCTOR with DOCTOR. They should also check that the other state fields survive the copy.